The HTTP client functions need to take a message in several shapes: nothing at all, a ready-made Request, a plain string, or raw bytes. Today the module's shared helpers only build annotation data. Nothing turns those shapes into a Request or a Response, nothing checks which HTTP verb a caller asked for, and nothing builds the module's own error values. I want each accepted shape to become a proper message with a fitting content type. Any other value should come back as a module error, not a crash. Verbs should be recognised regardless of letter case.

Right now the commons class holds only the annotation functions, such as the one that returns the tainted-return annotation map. The client's native entry points (nativePost, nativeGet, nativeExecute and the rest) all take an ObjectValue request. So something must sit between the Ballerina-level message union and those natives, and that shared conversion belongs here, not in each caller.

For the conversion I first check whether the value already is a Request, using TypeChecker.checkIsType against ___init.$type$Request (the naming of those init-held types is unclear, but they are what the module registers). If it is, I return it as is, without copying. Otherwise I construct a fresh Request and fill it from the payload. A String goes through setTextPayload, which stores UTF-8 bytes and sets content-type to text/plain. A byte[] is placed straight into the body field, with content-type application/octet-stream. Nil leaves an empty body. Any other value yields an error. Response gets the same treatment through a shared private helper, since both classes probably extend HttpMessage and share the body and headers. That relationship still needs a look in the Request and Response classes, along with their constructors that take a BObjectType. The messageIsSet flag is accepted only to match the calling convention and is not consulted.

Errors should have one shape across the module. The reason is "{ballerina/http}" followed by a kind. The detail is a Detail map holding the message, and it holds the cause only when one is given. A small factory for this beats building ErrorValues ad hoc in the client code. The error for a bad message type uses the kind GenericClientError. Its text, "Invalid return type found for the HTTP operation", reads oddly for an input-type problem, and I should check that this is the wording callers expect before relying on it.

For verbs, I upper-case with Locale.ROOT, so the result does not shift with the default locale, and then look the verb up in a fixed set. The set covers GET, POST, PUT, PATCH, DELETE, HEAD, OPTIONS and FORWARD. Anything outside the set becomes "NONE", and callers have to treat "NONE" as unsupported. The imports also need reordering and extending for Locale, Set, TypeChecker, BObjectType and ErrorValue.

Tests should pin down several cases. A Request passes through as the same object. Nil gives an empty body. A string yields its UTF-8 text with text/plain. Bytes yield the same bytes with application/octet-stream. Another type, such as an integer, yields an error whose reason is "{ballerina/http}GenericClientError". For verbs, "get" maps to "GET", and an unknown verb maps to "NONE". Against the local peer, a string sent by POST should echo back in the response body.